The limits screen and many other screens, presenters and injectors take the old `DateFormatter4` as their date formatter. It is probably not reliable when used from more than one thread. Every consumer should take the thread-local-backed date formatter instead, so dates render consistently across the app.

`LimitsScreen` takes a `DateFormatter4` and hands it down to `LimitsScreenContent`, which in turn passes it to `renderState`. All three declare that exact type, so they have to change together or the hand-off stops compiling. I am switching the parameter type to `DateFormatThreadLocal` in all three signatures. I could wrap the old formatter or keep both types side by side, but that would leave two formatter types in use. The same switch is happening in `LoanDebtTracker`, `TransfersViewModel`, `CreditingPresenter`, `CardDetailsViewModel`, the fragment injectors and the component providers that hand out `dateFormatter()`. Changing the declared type everywhere keeps the dependency graph coherent.

`renderState` is marked `@Suppress("unused")`, but its signature still has to match, or anything that calls it breaks. I still need to check that every method these screens call on `dateFormatter` exists with the same behaviour on the new type. A test should check two things: the limits screen formats dates exactly as before, and formatting from several threads at once gives consistent output.